A program that starts a StandardJmsConnector and then stops it does not exit when main returns. The connector's reconnect thread keeps the JVM alive, and stop leaves the JMS connection open. After stop, the connector should release its connection and leave nothing behind that keeps a finished program running.

Today start runs new Thread(this) as its last step. That thread loops to handle reconnects. It is a plain, non-daemon thread, and stop never ends it, so a main that calls start and then stop hangs. stop also only stops the Lifecycle consumers and then the producers before setting status to 0. The connection stays open, and the JMS client probably keeps its own threads and its socket to the broker.

I fix both. The reconnect thread becomes a daemon, so it can never hold a stopped program alive on its own. stop closes the connection after the endpoints, so consumers and producers are done with their sessions before it goes. A JMSException from close is logged and not rethrown, so stop still reaches status 0. I keep the thread running rather than adding a shutdown signal to its loop, which would be a bigger change. A test should run a small start-then-stop main in a child JVM against a broker and check that the process exits.